PhotoConfirmActivity no longer compiles against the updated base activity and libraries. It still uses the old ImmersionBar package, reads the username from the old prefs helper, and overrides an immersion hook the base class no longer declares. It should build again and still pass the logged-in username to SleepMonitorActivity.

PhotoConfirmActivity imports ImmersionBar from com.gyf.barlibrary. It overrides isImmersionBarEnabled() to return true. When it launches SleepMonitorActivity with request code 3010, it fills the "userName" extra from prefs.getUserName(). The project is moving to com.gyf.immersionbar, and sibling activities now read user data through sessionManager, using getUsername() with a lowercase n. So this file falls out of step with BaseActivity. The immersion hook in the base class is probably now isImmersionEnabled(). If the old name stays under @Override, the build fails, and without that annotation immersion would be silently off.

I change only the import and the override name, and I point the extra at sessionManager.getUsername(). I keep batchNo, showStatus and request code 3010 as they are. I still need to check that BaseActivity exposes sessionManager, and that getUsername() returns the same value prefs.getUserName() did. A test should confirm the activity compiles, that the status bar stays immersive, and that SleepMonitorActivity receives the logged-in username.